The coin-version change handler calls a private check whose name is misspelled "valicate", and sibling managers repeat the same typo. The misspelling makes the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In CoinManager, the onChange listener ignores a null CoinVersion or one without coin_policy. Otherwise it calls valicatePreference. That method returns false when policyVersion already equals the incoming coin_policy. Per its comment, it otherwise records the new value and returns true, which leads to retrievePolicy. The only problem is the name. The method is private, so its one call site in the listener is the only reference I need to update in this class. I am doing a plain rename rather than adding a correctly spelled alias, because an alias would leave two names for one check.

The same "valicate" pattern shows up in BlockManager, along with shouldBlockResouce. That method is public, so its callers elsewhere probably need updating in the same pass. I still need to search the project for any remaining misspellings. Nothing about the logic changes, so no new test is strictly needed. An existing or simple test should still confirm that repeating the same coin_policy does not trigger a second retrievePolicy.